The failure callback on our request builder is being made type-aware, so a failure handler can receive the failed response typed to the request it belongs to. Every suspend wrapper in UuRandomLoverServer chains a failure handler that ignores its argument, and after that shift those calls no longer build, because nothing tells the compiler which response type the handler is for. I want every random-lover call to compile against the typed failure callback and keep its current behaviour: resume with the response on success, resume with null on failure, and honour `showErrorToast` through the silent flag.

Each method in UuRandomLoverServer works the same way. It builds a protobuf request, sets `baseReq.eventSource`, and logs the params with `logReqParams`. It then calls `req<SomeRsp>(req, success = { continuation.resume(it) })`, chains `.onFailure { continuation.resume(null) }`, and finishes with `.setSilent(!showErrorToast)`. The success lambda gets its type from the explicit type argument on `req`. The failure lambda never uses its parameter, so no type information flows into it.

Now `onFailure` is generic in the response type, probably so the failure callback can carry a typed response instead of an untyped one. That breaks every one of these call sites. Kotlin cannot infer the type parameter of a generic function from a lambda whose parameter is never used. The returned builder from `req` probably does not fix it either, because that depends on how the builder type is declared, and I still need to check that. Either way, these chains give the compiler no anchor, and the result is a "not enough information to infer type variable" error at every call.

The smallest fix is to pass the response type explicitly at each call, so `onFailure<UU_StartRandomLoverApplyRsp> { ... }` matches the `req<UU_StartRandomLoverApplyRsp>` just before it. I considered three alternatives. Naming the lambda parameter with a type would also let inference work, but it is noisier and introduces a parameter that is still unused. Adding a non-generic overload of `onFailure` in the base class would hide the change, but it would weaken the point of typing the callback. Building a shared helper that wraps `req` plus `onFailure` plus `setSilent` would be a bigger refactor than this task needs. Putting the explicit type argument on each call keeps each line readable and keeps the two type arguments side by side, so a mismatch is easy to spot in review.

The edge cases are mostly about not changing behaviour. The failure path still resumes with null and still drops the failure response, exactly as the existing comments say. I am not changing that here, and those comments stay accurate. The silent flag is still applied after both callbacks are attached. Cancelling the coroutine still does not withdraw the request. The one thing I have to be careful about is using the matching type argument in every method: start, cancel, expand and accept apply, hang up, the list and info queries, emotion, price, timbre, start, heartbeat, online, user list, overtime check and overtime, mic item check and send, and batch order info. A copy-paste slip, such as using the `req` type of one method in the `onFailure` of a neighbouring method, might still compile if the generic bound is loose, and the mismatch would only show up at runtime or not at all. So I check each pair line by line.

Other files change alongside this one. The base request class changes where `onFailure` is declared, and any other server objects that use the same untyped `onFailure` pattern will need the same explicit type argument. I should grep the project for `.onFailure {` after `req<` to find them, rather than assuming this is the only file.

For tests, the main guard is that the module compiles. Beyond that, a test with a faked request layer should check three things for a representative method such as `startRandomLoverApply`. A failure resumes the continuation with null exactly once. A success resumes it with the typed response. `showErrorToast = false` results in `setSilent(true)`. Covering one method for each pattern is enough, since all the methods share the same shape.